The pull-to-refresh list setup is hard to read because it calls the refresh view through opaque single-letter methods: a(...) for both the mode and the refresh listener, and f() for the inner list. Call sites should use the descriptive pull-to-refresh API names so readers can tell what each call does.

Right now ScenicLiveActivity gets its PullToRefreshRecyclerView, hides it, sets the DISABLED mode through a(...), attaches a ScenicLiveRefreshListener through an overloaded a(...), and fetches the RecyclerView through f(). That RecyclerView then gets a LinearLayoutManager and a LiveVideoAdapter. Nothing says what those letters mean. The same pattern appears across other screens: m() for finishing a refresh and b() for the current mode. AddressListActivity already calls setMode in places, so the descriptive names are probably available on the same type. I plan to rename the calls at each site, using setMode, setOnRefreshListener, getRefreshableView, onRefreshComplete and getCurrentMode, rather than wrapping them in local helpers.

Behaviour should not change. The view still starts GONE and DISABLED, and ScenicLiveLoadListener still switches to PULL_FROM_END or DISABLED depending on whether more pages exist. The overloaded a(...) needs care: each call has to map to either the mode setter or the listener setter. Other files using m(), b() and f() need the same renames, or the build breaks. A test only needs to confirm that the list still loads, that the pull modes change as before, and that the project compiles.